The roles table stores each role's third column as a "description". The code actually uses that value as the image or cache key when loading NPC sprites. The misleading name makes the sprite-loading code hard to follow and invites misuse. Rename the field and its accessor in RolesInfo so they say what the value really is: an image name. Behaviour must not change.

RolesInfo parses each row of the role data. It stores data[loop][2] into the descriptions array and logs it. getDescription(role) returns it after the same range check against roleCount that the other getters use. The only callers I know of are in GameResources. When loading NPC animations, it passes the result straight in as the reference key for npcImageCache. So the column holds an image name, not prose. The name is wrong, and that is the whole problem.

I'm doing a plain rename of the field to imageNames and the accessor to getImageName. The indexing, logging, bounds check and exception text all stay as they are. I'm not keeping getDescription as a deprecated alias, because it would keep the wrong meaning alive. Both GameResources call sites must switch to the new name. I still need to search the project for any other getDescription callers. A test only has to confirm that getImageName returns column 2 for a valid id and still throws BadArgumentException for a negative id or for role >= roleCount.